If the user leaves the app while it is still searching for a server (LAN, VPN, tunnel), the search result or a fallback to the local page can arrive after the activity is gone. That must not crash, and the search should still end cleanly.

The server search runs in the background and posts its result to the `ui` handler. There it sets `sucheAktiv = false`, saves `modus` to `prefs` and calls `web.loadUrl`. `lokaleSeite`, `sendeFehler`, `sendeStatus` and `oeffneGespeichertePlaylist` also reach `web` from posted or late callbacks. Once the activity is destroyed, `web` is probably cleared, so any of these callbacks can hit a null WebView. Cancelling the background search would be harder and still racy. A null guard on `web` inside each callback is simpler and covers every late path.

In the two search callbacks, the guard must come after `sucheAktiv = false`, so the flag still resets when the activity is gone. The guard must also come before the `prefs` write, so an abandoned search does not change the saved mode. The test should start `MainActivity`, then pause, stop and destroy it right away, and wait until `sucheAktiv` reads false through `ReflectionHelpers`. Such a test proves the search finishes without throwing.